The file log appender leaks writers when it rolls over to a new log file, because the previous writer is never closed. Also, when several writers hit the size limit around the same moment, each one starts a fresh file. That leaves extra, nearly empty log files behind. Rollover should close the old file and create exactly one new file per overflow.

Today createNewLogFile builds a new file name from the current time plus FILE_SUFFIX and assigns a fresh writer from createWriter, overwriting the field without closing the one it replaces. So every rollover leaves an open writer behind. In the write path's else branch, reached when the file is judged too big, the code calls createNewLogFile unconditionally. Two threads that both saw the limit exceeded will each roll over, one right after the other.

I'll call closeWriter before assigning the new writer inside createNewLogFile. I'll also wrap the rollover decision in synchronized on FileLogAppender.this, the same monitor the synchronized method uses. Inside that block I re-check writtenBytes against maxFileSize and roll only if the file is still over the limit. A thread that lost the race then just writes its line to the file the winner opened. I should confirm that closeWriter tolerates a null writer, and that writtenBytes is reset when a new file is created, since the re-check depends on it. A test should drive concurrent writes past maxFileSize and assert that only one new file appears per overflow and that old writers get closed.